ExpectedExit and its sibling serializable classes are marked with `@SerializedWith` and hold their lazily created per-field serializers in `LazyHolder` arrays. Neither type is part of kotlinx.serialization or Kotlin's lazy API. These classes should use the real kotlinx.serialization annotation and Kotlin's standard `Lazy` type, so they line up with the serialization runtime they rely on.

Today ExpectedExit is annotated `@SerializedWith`, and its `serializers` array is typed `LazyHolder[]`. Each entry is filled by `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new LazyValueFactory(...))`, and some slots are left null for fields with no cached serializer. `LazyThreadSafetyMode` already comes from kotlin, so the holder it produces is probably a kotlin `Lazy`. Declaring the array with a separate `LazyHolder` type only obscures that. I switch the annotation to `kotlinx.serialization.Serializable` and the array element type to `kotlin.Lazy`, adding both imports.

I am not introducing a new wrapper, because the same pattern appears in ChainRecord, ExitReport, ExitCheck, SubRules, ConnectProfile, ConfigVersions and the route singletons. All of them need the identical retyping, including local variables such as the ones in LicensesRoute and ConfigVersions. The order of the slots and the null entries must stay exactly as they are. I still need to check that `LazyUtils.lazy` returns a `Lazy`. A test should confirm the array length, which slots are null, and that the non-null entries resolve to serializers.